On the GCash withdrawal screen, the loading indicator stays visible after the account list loads successfully. Also, typing an amount that is not a valid number, such as a lone "." or other stray input, crashes the screen. The loading indicator should clear, and invalid amounts should simply keep submit disabled.

In the observer that handles account query results, the LOADING branch calls showLoading(true), but the SUCCESS branch never turns it off. The spinner therefore lingers after the accounts arrive. I want to call showLoading(false) at the top of SUCCESS, before the list is cleared and refilled. The error branches probably need the same check, but I'll confirm that separately.

In the amount text watcher, the code builds BigDecimal(mountText) three times for the min, balance and max comparisons. That constructor throws NumberFormatException for text like "." or "-", and the only guard is an isEmpty check. Rather than wrapping the block in try/catch, I'll parse once with toBigDecimalOrNull and treat null as invalid, so submit stays disabled. Parsing once also tidies the condition. A test should check three things: that "." and "1." do not crash, that null input disables submit, and that the boundary values equal to minAmount, maxAmount and balance still enable submit when accountId is set.